The start example forces Robolectric's native graphics on every machine. Native graphics only run on some platforms, so the example, and the screen-saving step it relies on, probably breaks or cannot run elsewhere. It should run everywhere. It should print each screen it reaches and save a PNG only where native graphics are available.

StartExample is annotated with GraphicsMode NATIVE and calls Host.save for every screen it reaches. It prints "(name.png)" as if the file always exists. That ties the example to hosts where native graphics run. The pom's start-screens profile turns them on for x86_64 Linux. I want to drop the annotation and let the build configuration decide the mode. Host.save will then check ConfigurationRegistry for GraphicsMode.Mode. When the mode is not NATIVE, it returns false without drawing; otherwise it returns true after writing the file. show() then appends the file name to its printed line only when save returns true, so the output never claims a PNG that was not written.

I'm making the check inside save rather than in each caller, so that any other user of Host.save gets the same behaviour. Those callers still need a look, since save now returns a Boolean. The class KDoc should say where the PNGs actually appear. A test should pin down two things. Without native graphics, the example still reaches Home and prints screens without file names. With the profile on, the PNGs land under target/screens/.